The title bar helper still depends on the data-binding library. It binds its inflated view through the generic data-binding entry point, pushes the title through a layout variable, and uses a back-button view that the title layout no longer has. Now that the title layout is a plain layout rather than a data-binding layout, the helper should work with ordinary view binding. Titles, subtitles from char sequences, the left icon, its visibility and the back click handling must all keep working as before, without any data-binding variables, so the title bar still builds and behaves the same.

Right now the constructor inflates the title view, adds it at index 0 of the root layout, and gets mBinding from DataBindingUtil.bind(view). It has to do that before setLeftOnClickListener, because that method reads mBinding. The text setters do not set the TextView's text directly. They call mBinding.setTitleTxt, which only exists while the layout declares a titleTxt variable. The left-icon methods and the click wiring use bTitleImgBtnBack, and the listener method also uses bTitleImgBtnBacks.

The problem is that the title layout is probably no longer a data-binding layout. Its generated binding then has no setTitleTxt, and the generic bind call no longer fits. The single back view also seems to be bTitleImgBtnBacks now. I'll call the generated binding class's own static bind(view) and keep the same spot before setLeftOnClickListener, so the ordering the comment describes still holds. I could keep a data-binding layout around just for one string variable, but that keeps the library and an indirection for no gain. Calling setText on bTitleTViewTxt is direct, and both text setters already toggle that view's visibility themselves.

The edge cases stay as they are. In the CharSequence setter, a null sequence hides the view, yet String.valueOf still turns it into the text "null" and sets that. I'm changing how the text is set, not what text is set. For the left icon, visibility is VISIBLE only when leftId > 0, and setImageResource(leftId) is still called whatever the value. The boolean overload just flips GONE or VISIBLE. All of these now point at bTitleImgBtnBacks. The click wiring still depends on bTitleImgBtnBacks being VISIBLE at the moment it runs. When it runs from the constructor, that means the layout's initial visibility.

Beyond this file, the DataBindingUtil import can go. Other callers of the binding's bTitleImgBtnBack or titleTxt still need checking, and so does whether view binding is turned on in the module's build config. A test should show four things. Setting an empty title hides bTitleTViewTxt, and setting a non-empty one shows it with exactly that text. A null CharSequence leaves the view GONE. A positive leftId makes bTitleImgBtnBacks visible with that image, and zero hides it. Clicking the back view calls the listener passed in at construction.